The order detail screen's background task that loads the courier's profile no longer compiles. It still calls the order API through PriceService and reads a courierId field that the activity no longer has. It should fetch the courier's info from the current order API using the courier's user id, so the courier details appear again.

LoadOrderInfoTask runs off the UI thread. It fills buyInfo.userInfo from PriceService.OrderApi.fetchCourierInfo(buyInfo.courierId), then posts message 5 to uiHandler. MineHelpMeBuyInfo now declares courierUserId and has no courierId. OrderApi is now reached from its own package, service.order2, not through PriceService. So both the import and the call are stale. The sibling tasks (CheckOrderStatusTask, LoadUserTypeTask and the others) are being moved to the new API classes the same way. The handler and OpenCourierInfoListener switch to courierUserId as well. I'll follow that: import service.order2.OrderApi directly and pass buyInfo.courierUserId.

Message 5 and the handler flow stay as they are. I'm not adding a fallback to the old path, since the old field no longer exists and keeping two names would only confuse callers. The handler only goes on to load courier info when courierUserId is non-empty. I still need to check that it is never null by then, because an .equals on null would throw. A test should confirm that fetchCourierInfo gets the courier's user id and that message 5 reaches the handler.